The duration helpers in DurationUtils are cluttered with explicit casts to double that the language already performs implicitly, which hurts readability and draws redundant-cast warnings. The code should read more plainly while every progress and millisecond result stays exactly the same.

computePercent casts two longs to double before dividing and scaling to the 0..10000 range. scaleByRatio casts an int progress and the result of totalDuration / 1000 to double. Assigning a long or int to a double local already widens implicitly, so each cast is noise. This fits a wider readability pass, like the clearer names elsewhere. I am dropping only the casts, not restructuring the arithmetic.

The subtle case is scaleByRatio. The cast there wraps the whole totalDuration / 1000 expression, so the integer division still runs first and truncates to whole seconds either way. Removing the cast keeps that truncation, which is what the comment "in whole seconds" describes. Moving the division into floating point would change results, so I avoid it. A test should pin identical outputs before and after. For example, scaleByRatio(5000, 61500) must still give 30000, and computePercent should return the same values for a few ordinary and boundary inputs.